Expanding date hierarchies into time levels produces a wrong analytic view. Only the first expanded hierarchy points its new levels at the projectName + "_EXPAND" view; later ones get an empty view name. The new MONTH and YEAR levels come after the original level, so the hierarchy runs bottom-up instead of top first like every other hierarchy. The copied levels also end up with the same caption and description as the original level, so the levels cannot be told apart. Every expanded hierarchy should reference the view, run YEAR, MONTH, then the original level, and carry its own captions.

In the loop over newHiers, viewName starts as an empty string. It is only set to projectName + _EXPAND inside the branch that creates hierSourceView, and that branch runs only for the first hierarchy. The same viewName is then passed to convertExpandedTimeLevel for the MONTH and YEAR levels. That method uses it as the level attribute's source, through SQLOperations.removeDoubleQuoteForPrepareStatement. So for the second and later hierarchies the attribute source is blank, even though their columns go into the same shared view. The name is fixed anyway, so I will compute it once at the top of each iteration and drop the assignment inside the branch. The branch stays responsible only for building the view the first time.

For ordering, hierMonthLevel and hierYearLevel are appended with add, which gives DAY, MONTH, YEAR. Hierarchy levels everywhere else run top first. I will insert both at index 0 instead: month first, then year, so the list becomes YEAR, MONTH, then the original level. If the list ever holds more than the one original level, the new levels still land above all of them, which is the right place for coarser time levels. Anything that walks the levels by index, such as code that takes the first or last as the base, probably needs a look to confirm it doesn't assume the old order.

The caption problem comes from how the copied levels are built. Their first level attribute shares the original's classification objects. convertExpandedTimeLevel sets the values of classifications 0 and 1 in place, so each call also overwrites the original's CAPTION and DESCRIPTION. Whichever level is converted last wins for all of them. That code also assumes a fixed CAPTION-then-DESCRIPTION order and at least two entries. Instead of mutating the shared objects, I will call addClassificationToLevelAttribute on the attribute after setAttrName, so it gets fresh classifications. That only works if the method replaces the attribute's classification list rather than appending to a shared one, and builds the values from the attribute name just set. I still need to check both. The javadoc should no longer require two existing classifications.

A test should expand two date hierarchies and check several things. The MONTH and YEAR attributes of the second hierarchy should have the view name as their source. Each hierarchy's levels should run YEAR, MONTH, original. Each level should carry its own CAPTION and DESCRIPTION, and the original level's captions should not be altered by the conversion.